When a user opens the clinic system chat's list screen, the notification for that chat stays in the tray even though they are already looking at it. The screen should clear that notification when it opens, so stale alerts for already-seen messages don't pile up.

The clinic system chat's notification is posted by RenmeRixNotifications. Its list screen has no way to cancel it, so the tray entry outlives the visit. I want the screen's view model to depend on a small ClinicNotificationCanceller abstraction rather than reach into the notification object directly. The Koin feature module then binds that interface to the RenmeRixNotifications object as a single, next to the FetchRenmeRixRoom factory it belongs with. Binding the existing object avoids creating another instance and keeps one owner of the notification id. The abstraction also lets tests substitute a fake. The notification files move off app.channels.NotificationChannels to NotificationChannelIds under an alias, and that object gains a CHANNEL_ID constant equal to the default id. So posting probably keeps the same channel.

The view model and screen wiring live elsewhere and still need a look. That includes whether cancel runs on every open or only on the first. A test should show that opening the list screen calls the canceller exactly once, using a fake bound in place of RenmeRixNotifications. A Koin module check should confirm that ClinicNotificationCanceller resolves. Cancelling when no notification is showing should be harmless, since the screen may open with an empty tray.